Two of the seller delivery tests, the one about a duplicate or foreign code being refused by the scanner and the one about the scanner opening at the tapped row after the camera is granted, each repeat the same block of setup. That block opens the order, fills in the carrier and first waybill, commits the form, builds the delivery screen and lets it settle. The copies make the tests harder to read and let them drift apart when the flow changes. Each test should reach the delivery screen the same way, with its body showing only what it checks.

Both tests start the same way today. They call `openOrder()` and pull the form binding out with `SellerOrders.field(order, "binding3")`. They set `expressEdt` to "顺丰" and `remarkEdt` to "SF0001", then tap `orderCommitButton`. Next they build a `SellerConfirmDeliverActivity` from the intent the order started, look up the recycler view and call `settle(100)`. Only after that does the part each test cares about begin: tapping a row's scan button, and in the camera test, denying the permission first. The two preambles are word for word the same, so the duplication is plain copy-paste. Nothing in them differs per test.

I'll pull that preamble into a private helper that returns the delivery activity, and put it next to the other private helpers at the bottom of the class. I considered a `@Before` method that stores the activity in a field. I'm rejecting it because the class surely holds other tests that don't want a delivery screen, and a shared field would make every test pay for this setup. A helper that returns the activity keeps each test explicit about how it gets its screen.

One ordering detail matters. Today `settle(100)` runs after the recycler view is looked up. In the helper it will run right after the activity is built, before the caller calls `findViewById`. That is fine because the lookup only fetches the RecyclerView object and does not depend on laid-out children. The children are read later via `getChildAt`, which still happens after settling. Moving the settle inside the helper means a caller can't forget it, and forgetting it is the likely way a new test would get an empty row list.

The helper needs to declare `throws Exception` because the steps it wraps are currently called from methods that declare it. The camera test still denies the permission after the screen is open, so its comment about permission being taken back while the screen was open stays accurate. Both tests must keep asserting exactly what they do now. The row positions 2 and 4 and the `EXTRA_KEY_DATA` position check don't change. If they pass unchanged, that confirms the move kept their behaviour. I'll also give the helper a short doc comment saying it opens the delivery screen once the form's carrier and first waybill are filled in.